The data layer still imports InformationUrl and InformationWithPrivacyUrlsNewConverter from the old com.redmadrobot.plazius.model packages. These classes now belong under com.redmadrobot.evnovel.model, alongside PersistentStorage and Api. The imports should point at the evnovel packages so the code compiles against the moved model classes.

This file already mixes two namespaces. PersistentStorage and Api come from com.redmadrobot.evnovel, while InformationUrl, the UrlType constants, InformationWithPrivacyUrlsNewConverter and ApiHolder still come from com.redmadrobot.plazius. InformationUrl and the converter are being relocated to the evnovel model packages. The other data class in app.data2 gets the same InformationUrl import change. So I repoint only those two imports and leave the class bodies alone, because the names and usages stay the same.

I am not touching the UrlType imports (AGREEMENT, FAQ, MARKETING_CAMPAIGN_FAQ, PERSONAL, PRIVACY) or ApiHolder. They still resolve under plazius for now. Moving them too would widen the change beyond the classes that actually moved, and they probably need a separate look. Other files that reference the converter or InformationUrl need the same import update. The check that matters is that the module compiles and that converting information and privacy URLs still produces the same InformationUrl values as before.